When the word list given to Random3 does not include "car" (the word whose scores the run prints), the run crashes instead of finishing. It should still run to completion and write its word output, treating "car" as absent from the corpus.

Right now, after dropping tinyTwoWordMatrix, Random3 reads the index of "car" with wordMap.get(word) and its frequency with trueFreqMap.get(word), assigning both to int. If "car" is missing from either map, the null unboxes and throws, and the run ends. The existing comment even says so. A words file like "200 the road" is enough to hit this. I want a missing "car" to mean no comparisons and a frequency of 0. So I keep index as an Integer, read the frequency with getOrDefault(word, 0), and guard both loops over others with index != null. That covers the loop near the matrix and the one that prints each cycle, which comes after Pw is computed.

I could bail out early instead. But the rest of the run, including the words output, should still happen. Pw then just comes out as 0. The test renames to cover both cases. It runs with a words file and colocation list that lack "car" and asserts that target/nocar.words.txt is non-empty. Then it keeps the existing check that a failed stage stops every thread the run started.